The binding constructors for the resource fragments and the bottom-sheet/voucher layouts accept an unclear `t2.b_2` type as their binding component. They should take the standard `androidx.databinding.DataBindingComponent`, so callers and the data-binding library agree on the type and the code reads clearly.

Right now `ResourceDriverFragmentBinderImpl` imports `t2.b_2` and uses it as the `bindingComponent` parameter type in both constructors. The public constructor forwards that value to `mapBindings` and to the private constructor, and the private one passes it on to `super`. The type name says nothing about its role, and it is probably meant to be the data-binding component that `ViewDataBinding` expects. I want the parameter to say `DataBindingComponent` directly. A local alias or wrapper class would only add another unclear type to keep track of.

The fix is to swap the import and change both constructor signatures. The slot count of 12, the casts from `bindings`, and the `ScrollView` root stay the same. The same swap has to happen in the team, customer, search-sheet and voucher binders, and probably in the parent binder classes and whatever creates these instances. It still needs a look whether `b_2` is used anywhere else. A compile check plus inflating each layout with a null component should cover it.